The purchase screen's view model no longer fits the rest of the app. Hilt cannot create it, so the screen cannot obtain it the way it obtains other view models. It still uses the old screen-state field names for loading, finished and selected purchase. Its error channel carries raw API errors, while the screens now expect UI events. The helper routines it calls for loading companies and for adding, updating and deleting items cannot reach its state. It should be injectable, match the current state and event types, and build again alongside the profit screen's view model.

Right now FenriMexScreenViewModel is a plain ViewModel that takes PurchaseUseCases in its constructor with no injection annotations, so Hilt cannot supply it. Its state is a private MutableStateFlow of PurchaseScreenState, and its error channel is a private Channel of ApiError. The init block, the event handler and dispatchEvent call getPurchaseCompaniesCoroutine, updateItemCoroutine, addNewItemCoroutine, deleteItemCoroutine and showServerErrorsCoroutine. In the list-loading flow it writes to loading and isLoaded on the state, and the event handler writes selectedItem.

The cause is drift between this class and what sits around it. The screen state now uses isLoading, isFinished and selectedPurchase, and it also holds a companies list. The profit view model already follows a different pattern. It is a @HiltViewModel with an @Inject constructor. Its channel carries UiEvent. Its loading work lives in suspend extension functions in a separate file that write mutableState and send to events directly. Extension functions cannot see private members, so helpers written that way for this view model cannot reach the state or the channel while those stay private.

I could move the helpers into the class as member functions and keep everything private, which the existing private fields seem to suggest. That would make this view model the odd one out next to the profit one and would grow the class further. Making mutableState, events and dispatchEvent internal is the smaller step. The members are still hidden outside the module, the helpers can live in the fenrimex.coroutines package as extensions, and the two screens stay consistent. The public surface remains state and eventFlow, so collectors in the UI need no change beyond the event type.

The channel changes to Channel of UiEvent. dispatchEvent still takes an ApiError and passes it to showServerErrors, so the mapping from error to a user message probably happens there. I still need to check that the Failure branch keeps its existing behaviour. It copies the error into state, re-reads state, and sends nothing when the error is null. The DeleteItem branch becomes an is-check, which compiles whether FenriMexEvent.DeleteItem is an object or a class, so I should confirm how the event is declared. Delete stays a no-op when selectedPurchase is null. The refresh guard still depends on isLoading, which only Loading sets. Two quick refreshes before Loading arrives can therefore still overlap. The existing comment already says this, and I am not changing it here.

Beyond this file, the helper extension functions need to exist under the new names in fenrimex.coroutines. Any screen that collects eventFlow has to handle UiEvent rather than ApiError. The Hilt module must provide PurchaseUseCases. Any code that constructed this view model by hand, such as a factory or a test, probably needs to change to obtain it through Hilt.

A test should pin down the state transitions with a fake use case. Loading sets isLoading to true. Success clears it and stores the items, turning null data into an empty list. ResultFinished sets isFinished. Failure stores the error and produces exactly one event on eventFlow. SetSelectedItem should fill selectedPurchase, and DeleteItem without a selection should leave state untouched and never reach the delete use case. A refresh issued while isLoading is true should return without a second load.